The sprite fields for the menu-screen "Continue" and "Menu" buttons have misspelled names, `contine` and `manu`. They are easy to misread and hard to search for. They also sit next to correctly spelled fields like `backButton` and `skipButton`, which makes them look like different kinds of things. Rename these two sprites to clear, correctly spelled names that follow the `...Button` pattern. Every place that draws them or uses their size for touch hit-testing in the game scene must keep working as it does today. This is a pure rename: nothing should look or behave any differently.

The game scene reads two sprite fields from the renderer, `game.contine` and `game.manu`. `game.manu` is drawn at (0, -0.35) both in the normal pass and in the highlighted branch (case 2). `game.contine` is drawn at (0, -0.2) when the game is paused and the button isn't selected, and again in case 1. In two touch handlers its `getWidth()/2` and `getHeight()/3` set the hit rectangle for the continue button. The names are misspellings, and they break the `backButton`/`skipButton`/`doneButton` convention the renderer already uses.

I'm renaming them to `continueButton` and `menuButton` in the renderer. Those names match the existing button sprites and describe what the sprites are, unlike short names such as `newgame` or `help`. I'm leaving the other loosely named sprites (`newgame`, `highscore`, `retry` and so on) alone so this change stays narrow. They could get the same treatment later. The renderer's field declaration and its assignments from `R.drawable.btn_continue` and `R.drawable.btn_menu` change along with it. The drawables themselves stay the same, so the visuals don't move.

In this file, every read of the old names has to switch over: the draw calls in both menu-drawing routines and the two `isInRect` hit tests. Because it's a field rename, any reference I miss will fail to compile instead of misbehaving silently. That makes the change low-risk, but the rest of the project still needs a search for any remaining `contine` or `manu` references outside this class. The two highlighted branches draw the same sprite whether `menuFrames < 5` or not. I keep that exactly as it is, because changing it is beyond a rename.

There's no logic to test beyond compiling. A quick manual check should confirm three things: the Continue button still shows only while paused, the Menu button still renders at -0.35, and touch highlighting on Continue still lines up with the sprite. That last one confirms the width and height now come from the renamed field.